The email-code confirmation listener calls the sign-up confirmation helper and the keyboard helper as free functions, with the activity or view passed in as an argument. Those helpers now read as extensions on their receivers. Update this call site to match, so that the confirm flow still compiles and behaves the same.

When the code is complete, EmailCodeChangeListener calls hideKeyboard(binding.codeView). It then shows and animates btnLoading and clears errorVisibility. Last, it launches ConfirmSignUpCoroutine(activity, code) in activity.lifecycleScope, so destroying the activity cancels the call. The confirm helper in app.auth.confirmation is probably being reshaped into a lowercase extension, confirmSignUpCoroutine, with the activity as its receiver. hideKeyboard likewise becomes an extension on the view. I want the call sites to read activity.confirmSignUpCoroutine(code) and binding.codeView.hideKeyboard(), and the import has to be switched to the new name.

The behaviour should not change. The order stays as it is: hide the keyboard, start the spinner, clear the error, launch in the lifecycle scope. Any other callers of the old helpers need a look too. A test should check that a complete code hides the keyboard, starts loading, clears the error and calls confirm once with the entered code.